Tighten three tests in the Flamingle mod test class. The creative tab check reads the English language resource at runtime and only checks that the file text contains the tab's title key. That depends on the resource being on the test classpath and would still pass for a wrong key that happens to appear somewhere in the file. The tab title should be pinned to its exact expected key. The Kabileuyesi damage-immunity check and the flamoplant block/item check should also state their intent more directly: every ignored damage case is covered, and the block's own item leads back to the block.

Today `loadRegistersAllAndTheTabListsTheItemsInOrder` opens "/assets/flamingle/lang/en_us.json" through `getResourceAsStream` and checks that the text contains `tab.title.key()`. Because of that I/O the method has to declare `throws Exception`. It also passes for any key that shows up anywhere in the file, and it fails with a confusing NullPointerException if the resource is not on the test classpath. The thing that matters is which translation key the tab uses, so I assert that `tab.title.key()` equals "item_group.flamingle.flamingle_mod" and drop the `throws` clause. Whether that key still has an entry in the lang file is a separate concern, and it probably needs a look elsewhere rather than in this behavioural test.

The Kabileuyesi test builds three `DamageSource`s: one from a `ThrownPotion`, one from an `AreaEffectCloud`, and one of type `DamageTypes.f_268585_`, which is the cactus case going by the test name. It asserts `m_6469_` returns false for each. I restructure the loop to run over the two potion-like entities. Each iteration asserts that neither the potion-sourced damage nor the cactus damage is accepted, combined with `||`, so one `assertFalse` covers both. Cactus damage is then tried twice instead of once. That is harmless, since the following assertion still requires health 10 and no dropped items. The edge case I care about is that none of these ignored hits reduces health or triggers the emerald drop before the real `DamageSource(null, null)` hits arrive. The health check after the first real hit still enforces that.

In `blocksAndItemsHaveTheirKinds` the flamoplant check compares the registered block with the `block` field of the separately registered `FLAMOPLANT` item. That proves the item points at the block. It does not prove the block hands out that item. I hold the block in a local `plant`, take its item through `m_5456_()` (the name is unclear, but it returns the block's item here), cast it to `BlockItem`, and assert its `block` is `plant` again. This checks the link in the direction game code uses. The local also removes the repeated `FlamingleModBlocks.FLAMOPLANT.get()` calls in the no-collision and instant-break assertion, and that assertion keeps the same meaning.

I considered keeping the resource read and adding an exact-key check next to it. That would keep the classpath dependency and the checked exception for little gain. Parsing the JSON properly would need a parser in the test for one lookup, which is also more than this needs.

After the change, the tests should pin down several things: the tab's exact title key; that potion, area-cloud and cactus damage all leave the mob untouched; and that the flamoplant block's item is a `BlockItem` whose block is the same instance. The existing registry counts, icon, display order, food and tool kind checks in these methods stay as they are.